Cursors opened against the localization database are never closed. Both the code that builds the list of localizations and the lookup of a language's most recent update timestamp leak them. Repeated calls can exhaust cursor resources or trigger leak warnings. Every cursor should be released once it has been read.

Two methods in Localization open a Cursor and walk away from it. The list builder loops with moveToNext, adds a new Localization for each row, and returns the list while the cursor stays open. The timestamp lookup runs a rawQuery through LocalizationDatabase.getInstance(context), ordered by DATETIME(timestampupdated) DESC, and reads the first row's timestampupdated. That cursor also stays open. Over many calls these leak database resources.

In the list method I close the cursor right before returning. Every Localization is built from the cursor inside the loop, so nothing reads it afterward. That method has no surrounding catch here, so a plain close fits. The timestamp method sits inside a catch-all that swallows failures and leaves ret as "". There, getColumnIndex or getString could throw after the query succeeds, so I wrap the read in try/finally to close the cursor on every path. A test should check that both methods return the same values as before. If the test setup can observe it, it should also check that the cursor is closed after each call, including when the result set is empty.